The menu on the sharing screens should open a small dialog that lists the phone's WiFi website address and an Exit entry that asks for confirmation before quitting. When sharing runs over Bluetooth there is no website to show, so the menu should offer only Exit, not a meaningless address row.

The tabbed screen's menu is probably built around a single settings item, R.id.menu_settings. The MyFiles tests press the menu key on my_files and FileViewer. They expect a list dialog with "Your WiFi WebSite:" followed by the address and port, then "Exit". Tapping Exit should produce "Do you want to exit?". The Bluetooth flow has no such address, so building the same list there would show an empty or stale row. The list's contents should depend on whether a WiFi address exists, and the Exit entry should always be present. That is better than hiding the menu in Bluetooth mode.

I will add a check to the existing Bluetooth test. After the download appears under My Downloads, it clicks the settings menu item on the tabs activity through Robolectric's shadow. It then finds the ListView inside the dialog's decor view and asserts that the rows are exactly the single entry "Exit". This fixes the rule that the tabs activity's settings menu shows no website row in Bluetooth mode. The menu handling itself, in the tab activities, still needs a look to confirm how the two modes are told apart.